On the processing screen for a task, tapping a photo always opens the viewer on the first image, not the one tapped. The photo section also stays hidden once a load has no photos, even if a later load has some. A missing task entity can crash the screen. All three should be fixed.

Three separate faults sit in ChuLiActivity. In the click handler for the photo grid, the list of URLs is built from lists2, but ComData.seePicture is always given index 0. So the viewer opens on the first photo no matter which one was tapped. The handler already receives position, and listImg is built in the same order as lists2, so passing position should line up with the tapped item. Further down, id is read straight from taskEntity.getId(), which throws if taskEntity is null. I'm guarding that and leaving id unchanged in that case. Whether later code copes with a stale or unset id still needs a look.

The visibility logic for llSc only ever sets it to GONE when lists2 is empty. Once hidden, it never comes back, even when a later load fills lists2. Adding the VISIBLE branch makes the view follow the data on every load, and the comment should be updated to match. A test should tap a photo other than the first and check the viewer index. It should also load with no photos, then with photos, and expect the section to be visible. Finally, it should load with a null taskEntity and expect no crash.